The intro pager fragment uses throwaway names that make the code hard to read. The Facebook event bundle is called bundle1, which reads like a copy of the analytics bundle above it. The page change listener callbacks take i, v and i1, so a reader has to know the ViewPager interface to tell which argument is the page index. I'd like these renamed to say what they hold, with no change in behaviour, so that later edits to the page logic and event logging are less error-prone.

Right now the Facebook event goes out through logFacebookEvent with a second Bundle named bundle1. It carries page_no and event_id "event_facebook_13" and sits beside the bundle used for logEvent. The anonymous ViewPager.OnPageChangeListener takes int i, float v and int i1 in onPageScrolled, int i in onPageScrollStateChanged, and int i in onPageSelected. Only onPageSelected uses its argument. It hides rel_previous when the index is 0, switches txt_skip_done to done and hides rel_next at pageIds.length - 1, and calls logPageEvents(i + 1). Nothing is broken. The names just hide what each value means.

I'll rename bundle1 to facebookParams so it names its purpose rather than its order. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback is given. In onPageSelected every use of i becomes position: both comparisons, the logPageEvents call, and the comment that explains the zero-based index. Parameter names in Java are not part of an override's signature, so the overrides still match the interface. The bundle is a local variable, so nothing outside this method refers to it.

The conditions stay exactly as they are: == 0, == pageIds.length - 1, and the +1 shift to a 1-based page number. There is no new behaviour to test. A compile and a check that first, middle and last pages still toggle the buttons and log the same page numbers is enough. Nothing else in the project should need to change.